When a user leaves a numbers screen while a voice is playing or the screen is idle, the audio player is not released. onDestroyView always hands the player to the buffering listener, and a player that has finished loading never calls that listener again. It leaks, and its state stays stuck. The progress bar can also let a late-prepared player start. Only a player that is still loading should be left for its listener to release.

Right now onDestroyView sets inital_0_busy_1 to 2 unconditionally before calling killMediaPlayer. State 2 tells killMediaPlayer to stop the player but not release it, and leaves the release to the buffering listener. That only works while the player is still preparing. If it is already playing, or if it finished and the state is back to 0, no more buffering updates arrive, so nothing releases it. I'll set 2 only when the state is 1, player1 is non-null and player1 is not playing, meaning it is genuinely still loading. Every other case falls through to killMediaPlayer's normal release. I also hide progressBar1 here, because the prepared/buffering path probably checks that bar's visibility before starting. A player that finishes preparing after the view is gone then won't start.

The same pattern lives in the sibling quiz, word and search fragments, so they get the same guard. Where a rebuilt view could inherit a stale busy state, the state should reset in onViewCreated. Tests should open a quiz, leave and come back, then check that playback taps still work and that the old player was released.